The India cashier has several problems that no test catches. A card that expires in the current month is flagged as having an invalid expiry date, so valid cards are turned away. The net-banking page lets plain-http content load inside https pages. It may also damage the signed form it posts, so a paid order might not end cleanly. The Paytm order is signed through a plain-http call. I want a card expiring this month to be accepted. I want paid net banking to end as a success with the form unchanged. I want Paytm signing to go over https only. Tests should hold all three in place.

In the India cashier fragment, the expiry check calls showExpiryDateInalid when the year equals StringUtil.getSuffixYear() and the month is less than or equal to StringUtil.getSuffixMonth(). That treats the current month as already expired, and the test for it should be "less than". The payment web view sets MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying this lets http resources into https pages. It looks for a trade result in onLoadResource, so any subresource whose address happens to look like a result is checked, not just the page being opened. When the post data is built, each value is appended as "&key=value" with no encoding. A value containing "&", "=" or "%" would then change the form the gateway receives.

In the fragment, I plan to make the month test strict, switch the web view to MIXED_CONTENT_NEVER_ALLOW, and move the result check to onPageStarted so it only follows page navigations. I will pass each post-data value through Uri.encode. I could instead filter resource URLs inside onLoadResource, but keying on page starts is simpler and matches what a result really is. While I am there, the net-banking image click handlers set the selection but never update indexOfNetBankingImagViews, so I will record the index on click too. Where the Paytm checksum address is built is elsewhere, and it probably still uses http. It needs a look so the request goes to the https form.

This file gets three tests. The expiry test builds "MM/YY" from StringUtil.getSuffixMonth() and getSuffixYear() with %02d padding. It puts that into et_cyber_expiry_date and asserts that tx_cyber_expiry_date_error stays GONE. Because it uses the current month, it keeps working on any date, including January and December. The net-banking test marks HwPayService as paid and presses pay. It then passes the started intent's TAG_CYBER_PAY_URL and TAG_CYBER_PAY_POSTDATA to browse, lets the page end through webEnds, and checks three things: the lepay_webview mixed content mode is NEVER_ALLOW, the status reads "Payment successful / Amount paid: INR 499.00", and the callback state is OK. This is how I pin down that the posted form arrives intact. The Paytm test chooses Wallets, marks PaytmPGService as paid, and checks that StubServer saw the https checksum request and never the http one.

The HK and overseas tests change alongside this. They cover the same mixed-content setting on the PayPal page, a result read only from the page the flow ends on, and a stray percent sign in an address, so the web view work stays consistent across cashiers. This file also needs the assertFalse, WebSettings and WebView imports.